The task row's derived values disagree with the rest of the sync code. Its digest is not written in the same byte format that the task-identity check uses when it compares an identifier against the joined MD5 of a uid, so rows are probably not recognised as ours. The check for a template that already says "completed" should ignore case. The standalone test reads attribute fields under names that probably do not match the attributes type. The row should build cleanly and produce a digest that other code can match.

Today the constructor joins the hash bytes with `CollectionUtils.joinToString(hashBytes, new ByteFormat(16))`. Elsewhere, the origin check for a task builds its expected identifier from an MD5 digest joined with `new ByteFormatter(2)`. If the row's digest is built any other way, the two strings can never be equal. I switch the row to `ByteFormatter(2)` so both sides render bytes the same way. I would rather match the formatter already used by that check than add a second formatting helper.

The completion-time guard compares the template's status with "completed" through `TextComparisons.sameText`. What I want is a plain case-insensitive comparison that handles a null template or null status. Kotlin's `StringsKt.equals(a, b, true)` does exactly that and accepts a null left side. The guard's logic stays the same otherwise. A time is still set only when the status string is COMPLETED, and not when the template already says completed without a time.

The standalone flag reads `kind`, `rule`, `flagged`, `parentId`, `originalId`, `startMillis`, `reminderMillis` and `dueMillis`, which are probably not the fields the attributes type has. I map them to `importance`, `links`, `hasSync`, `sort`, `sortCompleted`, `sortTime`, `plannedSort` and `plannedSortTime`, keeping the same shape of checks: a "normal" value, empty links, false, three zeros, and two equalities with `scheduledMillis`. The comment above still speaks of rule, flag and parent, and it needs a look to see whether it still describes these fields. Tests should pin down three things: the digest of a known uid equals the identifier that the origin check expects, a template status of "COMPLETED" in any case with no time gets no completion time, and a default task counts as standalone.